The message permissions DAO casts the result of `getConnection().getConnection()` to `java.sql.Connection` every time it prepares a statement. The same cast appears in the other message DAOs. The connection wrapper's accessor is probably already typed as a `Connection` by now, so these casts are only noise. They clutter every query method, they can hide a real type mismatch, and they keep an import that serves no other purpose. I want these DAOs to use the typed connection directly and compile cleanly without the casts or the leftover import. Behaviour must stay exactly as it is.

Today `checkPermission`, `getByUser`, `getByUserAndCommunity` and the user/community/function lookup all follow the same pattern. Each declares a null `PreparedStatement` and then prepares it from `((Connection)this.getConnection().getConnection())`. The companion files change in the same way, so the inner accessor probably now returns `java.sql.Connection` rather than a raw object. That would make the explicit cast redundant. Before relying on this, I still need to confirm the wrapper's declared return type. If it still returns `Object`, dropping the cast will break compilation rather than simplify anything.

I could keep the casts, since they are harmless at runtime. I could also pull the repeated call into a small private helper. But the accessor should already give me the right type, and a helper would add indirection for a one-line call. So I'll simply call `prepareStatement` on the accessor's result inline in each method. In this file the `Connection` import exists only for those casts, so it becomes unused and should go. The message headers DAO is different: `insertWithKey` still declares a local `Connection conn`, so its import has to stay. I'll check each touched file for other uses before removing anything.

Nothing else in these methods should move. The statement is still prepared before the `try` block, and the parameter binding stays as it is, including the function-in-slot-2, community-in-slot-3 order the comment describes. Result handling is also unchanged. A test should pin down that the project compiles without the casts. It should also check that the four permission queries return the same results for known user, community and function data as they did before.